In LabelPopupWindow, the field that holds the color resource put back on the dimmed transView after the popup closes is called color_2. The name says nothing about its purpose, so readers have to trace its use to understand it. It should get a descriptive name, with the Javadoc updated to match, and behavior should stay exactly the same.

The private field color_2 defaults to R.color.white. It is assigned in setHalfTransView(View, int). It is read in isUserHalfTrans when isTrans is false, where it is resolved through context.getResources().getColor and set as the background of transView. The true branch applies R.color.halftransparent instead. The only thing wrong is the name: "color_2" suggests a second color of some palette, when it is really the color transView returns to. I'll rename it transViewColor, which ties it to the view it serves. I'm not adding a new concept or changing the two-argument setter's parameter, which is already just "color".

Because the field is private, the rename should be confined to this class. I still want to search the project for color_2 to be sure nothing reaches it reflectively or in a similarly named sibling popup. The Javadoc on isUserHalfTrans mentions the old name and has to be updated. A test would only need to confirm that setting a custom color and then calling isUserHalfTrans(false) still restores that color, and that white stays the default.